In the cash-on-delivery order list, the "rate order" row does nothing when tapped: it swallows the click and the adapter's callback never hears about it. Tapping that row should start rating the order, so users can actually leave a rating from the list.

Right now CODRateHolder.bind sets a click listener on binding.container with an empty body. The tap is consumed and goes nowhere. The holder is built with an OrderCODAdapterCallback, but it never calls it. That is the whole bug: the wiring stops at the view holder. The callback already looks like the place where row actions get routed to whoever owns the list, so the fix is to call adapterCallback?.onRateOrder() from the container's listener. I would rather do that than start a rating flow from inside the holder. The callback is nullable, so a holder built without one should keep quietly consuming the tap and not crash. The bound CartOrderData stays ignored, and the class comment needs rewriting to say what the click does now.

I still need to check that onRateOrder exists on OrderCODAdapterCallback with no parameters and that the screen's implementation does something sensible with it. In the order job tests, the tap helper finds a row by layout and performs a click on a view id. It should assert the view is non-null, so a wrong id fails loudly and not silently. The test should pin down that tapping the rate row's container reaches onRateOrder. The test setup can also drop the forced apistub logging.